The layout tree and style types expose members with single-letter names. LayoutNode has M, I and u(), NodeChain has f and g, and the "unspecified" sentinels are Color.g and TextUnit.c. Code that walks modifier nodes or reads composition locals is hard to read and easy to get wrong. These members should have descriptive names that match their documented meaning, with the same behaviour as before.

In BridgeUtils, the ancestor search for nodes carrying the 0x80000 bit reads the outermost node's aggregate mask through layoutNode.M.g. It climbs with layoutNode.u(), then restarts from the parent's innermost node through nodes.f. The composition-local read casts layoutNode(node).I to LocalMap, even though that field is already typed LocalMap. The KDoc on NodeChain and LayoutNode already explains these letters: f is innermost, g is outermost, M holds the modifier nodes, I holds the local map. So the clean fix is to rename the members to tail, head, nodes, locals and parent(), rather than adding wrapper accessors next to the cryptic names. With the renamed field typed LocalMap, the redundant cast can go. The unusual members on ModifierNode (h.u, k, j, l) still need a look separately.

Because these are @JvmField members and public functions, every Java and Kotlin caller has to move together. That includes the Color.g and TextUnit.c sentinels, renamed to Unspecified, which the clipboard encoder, the paste job and the clipboard test use. No logic changes: the same mask checks, the same null checks on the parent and its chain, and the same attachment error. The existing styled copy/paste test should still round-trip the span, and a compile across modules confirms no stale names remain.